When the device is turned while the fund transfer details screen is open, the recreated screen shows an "AOI Type doesn't found" error instead of the transfer. The same transfer should appear again after rotation, with the receiver's name filled in and no error dialog. A simple rotation should not interrupt a customer's transfer or force them to start over.

After recreation the system restores FragmentFundTransferDetailsEnrolled by itself. That instance never receives fundTransferGetContextResult, so it stays null. onViewCreated still runs initializeUI, loadData and registerUI in order. Working against a missing result probably throws partway through or sends the "AOI Type doesn't found" message to the user. Meanwhile FundTransferDetailsActivity's onCreate already swaps in a new fragment built from the stored result. So the restored fragment only needs to stay quiet. I'll return early from onViewCreated when fundTransferGetContextResult is null, and add a comment saying the host replaces the fragment.

I could make the result survive through fragment arguments, or have the host skip adding a fragment when savedInstanceState is present. Both mean reworking how the result is carried around. The guard is smaller and builds on a replacement that already happens. The restored fragment shows an empty view only until it is replaced.

The test in FundTransferTest builds FundTransferDetailsActivity from the intent that the entry step starts. It recreates the activity and then settles the app. It checks that the receiver name reads "Rahima Begum" and that the dialog text does not contain the AOI error. This needs Robolectric, ActivityController and assertFalse imports.